When a user picks a saving-goal image that can't be read or decoded, the failure is silently swallowed. The loading indicator may stay up and the user gets no feedback. Instead, the loading should end and the existing image-pick error alert should appear. If the screen goes away mid-read, nothing should be shown.

Right now uploadPickedImage wraps the whole read, decode and adapter update in runCatching and ignores the result. Only the success path reaches fragment.hideLoading(), so any exception in decoding or in the steps before it leaves the loading indicator up and shows nothing. runCatching also catches CancellationException. That means a coroutine cancelled with the fragment is treated like any other error, and simply adding an alert would pop a dialog on a dead screen.

I'll chain onFailure to rethrow CancellationException, then use getOrNull() with a fallback that calls hideLoading and DialogHelper.showAlert. The alert reuses the "ManageBeneficiary"/"imagePickError" message with a "General"/"ok" button. One catch: the fallback runs whenever the result is null, so I should check that the block's last value is non-null on success. Otherwise a successful pick would also show the error. Tests should pin three things: a decode failure hides the loading and shows the alert, a cancellation rethrows without any alert, and a success shows no alert.